The web page fragment has three problems. First, it registers a media playback callback that is never removed, so the callback outlives the fragment's view and can touch a destroyed view or leak it. Second, after every page load it calls into the page's JavaScript bridge, even when the WebView has navigated to a page on a different host than the one the fragment was opened with. Third, the Taobao deep-link fallback on a load error checks the wrong URL. All three should behave correctly.

In the view setup, the fragment gets the MediaControllerCompat and registers an anonymous Callback whose onPlaybackStateChanged reacts to playback state. Nothing keeps a reference to that callback, so it can never be unregistered. Once the view is torn down, the controller still holds the callback, and through it the fragment and its views. I'll keep the controller and the callback in fields. In onDestroyView I'll unregister the callback and clear it before calling super. I'm using onDestroyView rather than onDestroy because the callback belongs to the view that the same setup code builds. The null checks cover the case where getMediaController() returned null and nothing was registered.

In the WebViewClient, onPageFinished calls callHandlerMethode() for every URL, including pages reached by redirects or links to other sites. I'll compare the host of the finished url with the host of the fragment's own url field, reached as WebJsFragment.this.url so it isn't confused with the callback parameter. The handler call runs only when the hosts match. A null finished url skips the call. I'm leaving registerHandlerMethod() unconditional because registering doesn't push anything to the page.

In onReceivedError, the tbopen check reads the fragment's url field, not the URL that actually failed. A failed Taobao deep link therefore falls through to loadDataErrorPage() unless the field happened to start with tbopen. Checking failingUrl fixes that.

A test should confirm three things. The callback is unregistered once the view is destroyed. A same-host page triggers callHandlerMethode() and a foreign-host page does not. A failing tbopen URL resets url from the arguments instead of showing the error page.